Building request URLs should no longer need an Android Context. The log reporter's stage-change reports should be sent to exactly the configured URL, built from the plain string. This lets URL construction be unit-tested without Android and keeps it predictable.

Right now LogReporter builds its stage-change request with UrlBuilder.fromUrl(url, context). That ties URL construction to a Context. Whatever context-dependent work fromUrl does is applied to a reporting endpoint that is already a complete URL string. I want UrlBuilder to be created straight from a java.net.URI, so I parse the string with URI.create and pass the result to the constructor. The Request still receives the context and client, and the form params o, i and d stay exactly as they are. I'd rather not keep a static factory that takes a Context, because that keeps the Android dependency alive at every call site.

One edge case is that URI.create throws IllegalArgumentException on a malformed string. I still need to check how fromUrl handled bad input and whether the configured url can ever be malformed. The other callers of fromUrl probably need the same migration, and that still needs a look. A test should check that the request targets exactly the given URL and carries the three form params.